The splash-style screen that shows the field layout sets up its two-second CountDownTimer with leftover clutter. The delay is computed from a time variable that is always zero, and onTick computes hours, minutes and seconds that nothing reads. This makes a short delay hard to read and maintain, and the same pattern appears in several activities. The screen should keep the same two-second delay and one-second tick, set up plainly.

In onCreate, countdown starts at 2000 and then has time added to it, but time is a long fixed at 0, so the timer always runs 2000 ms with a 1000 ms interval. After that, timer is set to null and then reassigned at once. In onTick, seconds, minutes and hours are computed into locals and never used. None of this changes what the screen does. It only hides the real value, and a reader might think time can change somewhere. I will pass 2000 straight into the CountDownTimer and leave onTick empty. I won't keep a named constant, because the value is used in one place. onFinish stays as it is.

The same dead code is in the Quran activity, which uses 1000 ms, and in the activity using the checks layout, which uses 2000 ms. I will clean those up the same way so the three stay consistent. Behaviour should not change. A test, or a manual check, should confirm that the screen still moves on after about two seconds and that onFinish still fires once.